Every banner platform view returns the same shared static banner container as its view. When Flutter creates a second banner platform view while the first one still exists, the container already has a parent, so attaching it again fails or leaves the banner in the wrong place. Each banner platform view should get a view of its own, and the banner should show in whichever one was created last. When a view is disposed, its method channel should stop handling calls.

Today getView() hands back HomePlugin.bannerContainer directly. The constructor also creates a MethodChannel named after the view type plus the view id, but never keeps a reference to it, and dispose() does nothing. So every platform view shares one Android view, and Flutter wraps and attaches it each time. A View can have only one parent, so a second instance breaks. I could refuse to allow a second instance or clone the banner, but there is only one ad view, held in that container. The simplest correct model is that each BannerAdView, which is already a RelativeLayout, is its own view and hosts the container. getView() checks whether the container's parent is this instance. If not, it removes the container from its current parent and adds it here, then returns this. Asking the same instance again does not re-add the container. The container moves to whichever view last called getView(), which is the behaviour I want.

I also store the MethodChannel in a field so that dispose() can clear its handler, which stops a dead view from receiving calls. The test should create two views from the factory and put each in a parent. After each getView(), the container's parent should be that view, and the banner should still be the container's only child.